Several Robolectric job tests each carry their own copy of the same setup: decrypting the server's secret keys into the app preferences, signing up a phone user through the verify-code flow, and binding the signed-in user's session the way LoginEntryActivity does. The copies have drifted. Each class keeps its own phone counter and prefix, so the numbers are chosen differently from class to class. I want the message tests to use one shared version of these steps and keep their behaviour, so a fix to the sign-up or key flow is made once and stays the same across test classes.

Right now `MessageJobsTest.setUp` starts the harness and then does the key work inline. It loads `R.raw.pkcs8_private_key` into an `RsaDecryptor` and decrypts the secret key from `data.getServerInfo()`. It reads `aes_secret_key` and `auth_secret_key` out of the resulting JSON and stores them in `AppPreferences`. Its `signUp` picks a phone as `+86138160` followed by a five-digit counter. That counter is a static seeded from `System.nanoTime() % 90000`. `signUp` then sends and verifies a code using `AppHarness.sentCode`, encrypts a `PhoneSignUpRequest` with the AES key and calls `signUpWithPhone` with the nick. `signIn` signs in with the phone and "secret1", takes the first local user and sets a `PhoneSession` on `SessionManager`.

The same blocks sit almost word for word in `PublishJobsTest` and `StatusDetailJobsTest`. Only the details differ. `StatusDetailJobsTest` uses a `+86138130` prefix with a counter that starts at zero. Nothing ties these choices together, which is the real maintenance cost. Any change to how the server hands out keys, or to the sign-up request, has to be made three times. The phone numbering is also a guess each class makes on its own. That is probably why one class seeds from the clock and another does not.

I'm moving the three steps into `AppHarness`, which already holds `await`, `sentCode` and `nextStarted`. `AppHarness.loadKeys(app)` takes over the RSA and preferences work. `AppHarness.signUp(app, nick, password)` does the verify-code flow and returns the phone, so `MessageJobsTest.signUp` still gives its callers a phone string. `AppHarness.bindSession(app)` reads the local user, sets the `PhoneSession` and returns the `UserEntity`. The password is a parameter rather than a fixed "secret1" so each test can still name its own and sign in with it afterwards. I keep the small private wrappers `signUp` and `signIn` in the test class instead of inlining the harness calls at every use. The bodies of the tests keep reading the same way, and `signIn` still signs in with the server before binding.

The shared sign-up now owns phone generation. It has to hand out numbers that don't collide between classes running in the same JVM, or across repeated runs against the same server. Each class used to manage this with its own prefix, and once they all share one helper that protection is gone. I need to check what `AppHarness.signUp` does there before relying on it. The order in `StatusDetailJobsTest` also differs: it binds the session straight after sign-up without calling `signInWithPhone`. `bindSession` therefore has to work from whatever local user sign-up leaves behind, not only after an explicit sign-in.

Once the bodies move out, `MessageJobsTest` no longer needs `CryptoUtil`, `RsaDecryptor`, `AppPreferences`, the request classes, `PhoneSession`, `SessionManager`, `Gson`, `JSONObject`, or its `phones` and `prefs` fields. I drop those imports and fields. I also drop `StatusEntity`, `Dialog` and `assertNotNull`, since the class no longer uses them. `PublishJobsTest` and `StatusDetailJobsTest` get the same treatment. In those two, `SessionManager` stays imported because other code in the class still refers to it.

There is no new behaviour to pin down here, so these three test classes are the check. `MessageJobsTest`, `PublishJobsTest` and `StatusDetailJobsTest` should pass as before against the test server. They are best run together in one pass so the shared phone numbering is exercised across classes. A sign-up that reuses an existing number should surface as the `assertNoErrors` failure inside the harness, not as a confusing failure later in a test.